When login or real-name verification is attempted before the SDK is initialized, the JF auth monitor reports the error as a logout failure. Login and verify listeners never get told that their call failed. Each operation should report its own failure through its own callback.

In JFAuthMonitor, the login path and the verify path each check whether the SDK is ready. If it is not, both send the InitUnExec code and message through notifyLogoutFailure. The cause is probably a copy-paste from the logout branch. A game that called login or verify waits on a callback that never comes, and its logout listener gets a failure it never asked for. The login branch already clears loginActivity before notifying, and that stays as it is.

The fix is to call notifyLoginFailure in the login branch and notifyVerifyFailure in the verify branch, with the same code and message. AuthBaseMonitor probably provides both methods, but I still need to check they exist with these signatures. Other channel monitors may have the same slip, so they need a look. A test should run login and verify before init and check two things: the login or verify failure callback fires with InitUnExec, and the logout listener is never called.